Tapping a cover image in the big-image list can crash the app. This happens when the tapped row is being removed, or when the list has changed and not yet been laid out again. A tap on a row that no longer has an adapter position should just be ignored. It should not crash or open photos for the wrong item.

In ComBigImgAdapter, the click listener on ivCover reads bindingAdapterPosition twice at click time. It uses that value directly to index items for the id and the title, then navigates with StarPhotoListFragemntDirections.actionGoPhotos. Reading the position at click time is correct, and the comment above the listener explains why. The problem is that bindingAdapterPosition can be RecyclerView.NO_POSITION (-1), for example while the holder is being removed or while the adapter data has changed and no layout pass has run yet. Indexing items with -1 then throws.

My plan is to read the position once into a local value and return from the listener early if it equals NO_POSITION. Then I use that single value for both the id and the title, so the two lookups always agree. This needs the RecyclerView import. I am deliberately not capturing the position when the holder is created, because that would bring back the stale-position issue the comment warns about. A test should check that a click with NO_POSITION does not navigate and does not throw, and that a valid position passes that item's id and title.